When loading app shortcuts in the shortcut selector screen fails, the error is silently swallowed: the user gets no message and no explanation of why the list is empty or unchanged. Failures should be surfaced to the user so they understand what went wrong.

Right now the view model's ErrorCallback has an empty onError, so any ErrorResponse from the shortcut request is dropped. The fragment observes positionEvent, countEvent, itemChangedEvent, refreshEvent and deepLinkEvent, but nothing carries errors, so the UI can't react. The fix I have in mind is to have onError publish the error into an errors LiveData on the view model. The fragment then observes it with the view lifecycle owner, like the other events, and routes it to showError, which probably comes from BaseFragment.

I prefer this to having the view model call into the fragment directly, because the existing observer wiring already follows this pattern. setValue has to run on the main thread, so I need to check which thread the callback fires on; if it isn't the main thread, postValue is the right call. LiveData also replays its last value, so after a configuration change the old error may be shown again, and that needs a look. A test should check that an onError call produces exactly one showError with the same ErrorResponse.